The paginated request base class exposes more than it needs to. The default page-size constant is public, and there are public getters for the page and page size that nothing needs from outside. Narrow this surface so callers only configure paging through the setters, keeping the class easier to evolve.

Right now PaginableServerRequest makes DEFAULT_PER_PAGE public and offers getPage() and getPerPage() next to the setters. setPage clamps values below 1 to 1, and setPerPage falls back to DEFAULT_PER_PAGE when given less than 1. Inside the class the constant and the fields are probably all that is used, and the fields stay reachable from within the class without the getters. So I am making the constant private and dropping both getters, not just marking them deprecated. Keeping them deprecated would leave the API just as wide.

Before removing them I still need to search the project for outside uses of getPage, getPerPage, or PaginableServerRequest.DEFAULT_PER_PAGE, in subclasses and in tests. Any caller that relies on them has to switch to the field values inside the class, or pass the values in another way. A test should confirm that the clamping still behaves the same: page 0 becomes 1, and perPage 0 becomes the default of 20.